The message file checker accepts files it should reject. If a file simply stops with no `*` terminator, it is treated as if it had ended properly, even when that happens inside a section or partway through a message's argument list. A file that reaches the `*` while a main section is still open also passes. Both kinds of file should be reported as format errors.

The companion message file parser has a related problem. On a truncated file it keeps looking for `END_MAIN`, `END_SUB`/`END_GROUP`, `END_HEADER` or `END_FOOTER` and never finishes. It should stop instead.

Today `readNextLine` turns end of stream into `FormatEof`, both on the first read and inside the loop that skips blank and comment lines. Callers cannot tell a real `*` terminator from the reader running dry. So `nextToken` reports a clean end of file, and the argument readers carry on with a made-up terminator line. They run the quote check against it and parse it, or feed it to `checkData` while collecting the remaining arguments. A truncated file therefore looks well formed. Separately, the `TOKEN_EOF` case does nothing with `sectionToClose`, so a real `*` reached while a section is still open also passes.

I'll have `readNextLine` return null at end of stream and let each caller decide what that means. I could keep a sentinel string instead, but then every caller would have to compare against it, and it could still be confused with real file content. With null, every caller has to handle it or it fails at once. There are three callers: `nextToken`, the single-line argument count read, and the loop that tops up `argList` until it reaches `nbrArgs`. Each one returns a bad-EOF token straight away, which keeps null away from `checkData`, `parseArguments` and the quote check. In the `TOKEN_EOF` case I'll check `sectionToClose` and report "Unexpected end of file - no END_MAIN before the * terminator." The parser is a separate fix: its block loops must also stop on `StreamTokenizer.TT_EOF`, or they spin forever when the closing keyword never comes.

Tests should cover these cases:
- a file with no `*` at all;
- a file whose only trailing lines are blank or comments;
- a file cut off partway through a multi-line argument list;
- a file cut off right after a quoted message, with its argument count line missing;
- a `*` reached with `END_MAIN` missing;
- the parser finishing on a truncated header, footer, main or sub block.

I still need to check where the bad-EOF token is reported and that `FormatEof` is still used to recognise the real terminator.